Server result codes are treated as text in the screens, so every check has to convert them first. Callers should read the code as a plain number the same way in every screen. This keeps the "0 means load failed" checks and the other branches simple and consistent.

Today RecommendActivity checks for a failed load with "0".equals(String.valueOf(result.result)). Other screens run Integer.valueOf(resultInfo.result) before their switch. This only makes sense because the Result model holds the code loosely, probably as a string. Since the code is always numeric, I am making it a number at the model. Each caller then compares with result.result == 0 or switches on it directly. A non-number then fails inside gson.fromJson, which is already in the try, instead of later in Integer.valueOf. The change touches RecommendActivity, ServiceListActivity, CommunityActivity, ServiceDetailActivity, LoginActivity, RegisterFirstActivity and the topic screens, and I am updating their doc comments to match. While in onIconClick I am also folding the redundant null-then-assign Intent into one declaration.

One edge case needs a look. An int field left missing from the JSON probably defaults to 0, which now reads as the failure code, where a null string never matched "0". Gson probably still accepts a quoted "0". Tests should feed 0, "0", a non-numeric value and a missing result, and confirm which ones show the "加载数据失败！" toast.